GetTrustedDevicesUseCase still returns Arrow's Either. The registration repository it calls already works with the app's own Result type. This use case should expose failure and success the same way, so callers handle one result type everywhere rather than mixing the two.

Today getTrustedDevices returns Either<GVPClientException, TrustedDevices> and passes straight through registrationRepository.getAllTrustedDevices(). In the repository implementation, the session is already handled as app.result.Result with Success and Failure branches. The data-source calls there are being wrapped with toResult(), and so is authenticationRepository.fetchSession(), so each branch yields a Result. That makes Either in this use case a leftover that no longer matches what the repository gives back. I switch the return type to Result<GVPClientException, TrustedDevices>, swap the Arrow import for app.result.Result, and update the KDoc to say Failure and Success instead of Left and Right.

I keep the body as a plain delegation rather than converting here. The conversion belongs once at the data-source boundary, not in every use case. I still need to check that getAllTrustedDevices in the RegistrationRepository interface is declared as Result. I also need to check that callers of this use case that fold or pattern-match on Either move to Result. A test should pin down that a data-source failure comes out as Result.Failure carrying the GVPClientException, and that devices come out as Result.Success.